Several methods in the Retrofit API service interface have Java parameter names that don't match the path or query values they carry. Examples are a page number named `limit`, a token named `mp3_link1` or `uid`, and an `isfree` flag named `color`. Their Javadoc `@param` tags repeat these misleading names. Anyone calling these methods has to read the annotations to learn what each argument means, and passing the wrong value is easy. The parameter names and their Javadoc should match the values they actually send. The requests themselves must stay exactly the same.

The interface declares Retrofit endpoints, and each parameter gets its wire meaning from its annotation. `@Path("page")`, `@Query("token")`, `@Query("isfree")` and the rest decide what goes into the URL. The Java identifier is only a label for callers. In several places that label is wrong. `AllClassListModle` takes the page path value as `int limit`, while the URL already hardcodes `limit/50`. `downloadclass` names its courseware id, token and source `mp3_link`, `mp3_link1` and `platform`. `TimeNoteModule` calls the `isfree` value `color`. `Course_annModule` calls `active_only` `face`. `deletdrawnote` calls the token `s`, and `GetFaceStatus` calls it `uid`. The Javadoc follows the bad names, so an IDE tooltip can actively mislead someone filling in arguments.

The fix is to rename each parameter to the key in its own annotation and to update the `@param` tags to match. I considered changing the annotation strings to fit the Java names, but that would change the requests the server receives, so it is out. Renaming the methods themselves, such as the misspelled `AllClassListModle` or `deletdrawnote`, would force edits at every call site. That widens the change beyond what I need, so I'm leaving method names alone. Parameter names in a Java interface method aren't part of the call signature, so callers compile unchanged and nothing else needs editing.

There are a few edge cases to check. Each annotation must keep its exact value and position, and the types must stay the same: `int` for `page`, `isfree`, `courseware_id` and `source`, and `String` elsewhere. Otherwise the generated requests could shift. Retrofit reads annotations at runtime, not parameter names, so the rename is behaviour-neutral.

No test needs to change behaviour. If one is added, it should build requests through the interface with a mock server. It would check that the URL path and query strings for `AllClassListModle`, `downloadclass`, `TimeNoteModule` and `GetFaceStatus` still come out as before, for example that `page` still fills the `{page}` segment and `token` still appears as the `token` query.